Screens that show a store's address have no ready-made one-line form of it, so each caller builds the string itself and may do it differently. I want the address class to give one consistent single line, with the second street line included only when it has text. I also want Kotlin callers to stop being forced into null handling for that second line.

Today `Address` has a getter per part, and `getAddressLine2` is marked `@Nullable`, so Kotlin sees it as `String?`. Any caller that wants the whole address on one line has to join the parts itself and work out when to skip line 2. I will add a `@NonNull` method that joins the parts as street, then line 2 when it is neither null nor empty, then city and state separated by commas, and then a space and the postal code. I will check the line-2 value myself rather than trusting the callers.

I am dropping the `@Nullable` on `getAddressLine2` and noting in its comment that Kotlin may treat it as a platform type. The field can still be null, because the setter accepts null, so the code must keep its own null check. Tests should cover three cases: line 2 null, line 2 empty, and line 2 present. In each case the commas and spaces should come out exactly as intended.